The LFW info sheet module does not compile. Its scaffold and help-content screen are out of step with the APIs they call: the top navigation bar, the sealed Content states, and the Int row spacing in the render model. The sheet needs to build again and still render help content, with loading and error states showing a blank page.

`LfwInfoSheetScaffold` passes `navigationIcons` to `ShopperTopNavigationBase`, but that parameter is probably named `navigationIcon`. Its `when` over `Content` names `Content.BlankContent`, which is probably no longer a subtype. The sealed class now seems to have `Content.Error`, so the branch should list `Error` and `Loading`, both going to `BlankPage()`, and stay exhaustive. In `HelpContent`, `Section.spaceBetweenRows` is an `Int`, but `Modifier.height` expects a `Dp`. I'll convert it with `.dp` rather than change the model to `Dp`, because the model is plain data built from protos and should stay free of Compose units. I'll check that the `dp` import is present.

The model's lists are becoming `List` instead of `ArrayList`. The `forEach`-style iteration here probably needs no change. A Compose preview or screenshot test should cover two things: spacing follows every row, including the last, and error and loading states render `BlankPage`.